The feature-flag and call-stats types have been reorganised into new packages, and the AskForReview-specific default flag has been folded into the shared feature flag type. The review-prompt observer still imports the old locations and takes the old provider type, so it no longer builds against the rest of the app. It should build again, take the flag provider the rest of the codebase now supplies, and keep combining the AskForReview flag with each CallStats exactly as before, so review prompts keep working.

Today `ObserveShouldRequestReviewFlagLambda` receives a `FeatureStatusProvider` and casts it to `FeatureStatusProviderImpl`. For each `CallStats` it calls `observeJsonFeature(JsonFeature.AskForReview, AskForReviewFlag.DEFAULT)`, turns the result into a flow with `FlowBuilders.toFlow`, and returns `ContactEntryFlow(flagFlow, state, 3)`. Most of the imports it relies on point at packages that have moved. `CallStats`, `FlowBuilders` and the feature-status types now live elsewhere, and `AskForReviewFlag` no longer exists. The default now comes from the shared `FeatureFlag` type, which the home search view model already uses in place of its own pinned-conversations default.

I am keeping the logic the same and only updating the types. The constructor parameter becomes the `FlagProvider` abstraction, and the cast targets its implementation, `FlagProviderImpl`, which is what exposes `observeJsonFeature`. I also considered keeping `FeatureStatusProvider` as the parameter and casting from it. That would mix the two abstractions and still need the new implementation class, so I am not doing it. `JsonFeature.AskForReview` stays on `FeatureStatusProvider`, now imported from `com.telmelia.common.featureflag`. The cast is still unchecked, so any provider other than `FlagProviderImpl` throws `ClassCastException`, and the comment should name the new types.

Whatever constructs this lambda has to pass a `FlagProvider` now. Those call sites probably change alongside this file and still need a look. A test should pass a `FlagProviderImpl` and a `CallStats`. It should check that the returned flow pairs those stats with the AskForReview flag, and that it falls back to `FeatureFlag.DEFAULT` when the flag has no value. It should also confirm that the arity of 2 and the `ContactEntryFlow` tag of 3 are unchanged.